The `reject` and `withdraw` methods of `TaskService` describe themselves wrongly. Their parameter names and docs say `reject` takes a reason and `withdraw` acts on a pending task. The operations behind them take a target step and work on a running instance for its initiator. Callers pass the wrong values, so the contract needs to state what is really expected.

In `TaskService`, `reject(taskId, userId, reason, comment)` names its third argument `reason`. But `RejectOperation` treats its input as a `targetStepId`: it looks that step up in the definition, requires it to have been visited, and reports `ACT_INVALID_REJECT_TARGET` otherwise. Likewise, `withdraw(taskId, userId, comment)` is documented as withdrawing a pending task. Yet `WithdrawOperation.executeInTx` loads an instance by id, fails with `INST_NOT_FOUND` if it is missing, and requires `RUNNING` status, acting for the initiator. Someone reading only the interface passes free text to reject or a task id to withdraw. I want to confirm how `DefaultTaskService` forwards these arguments.

Since all the types stay `String`, I can fix this by renaming the parameters and rewriting the Javadoc, with no change to behavior or binary shape. Adding new overloads is not an option because they would collide on identical signatures. The docs should say that a null `targetStepId` means the previous step. Tests should cover three cases: a reject with an explicit visited step lands there, a null target goes back one step, and withdraw on an unknown instance id fails with `INST_NOT_FOUND`.